Friends are told about a new shared photo even when the image upload fails, so they get a push pointing at a file that was never stored. Friends should only be notified once the upload has actually succeeded. A failed upload should notify no one.

Right now `upload` opens the content URI, reads the bytes, calls `postRepository.uploadFile`, and then runs `onDone` no matter what. `onDone` is what pushes to each selected friend. The only case that skips it is a stream that can't be opened. `uploadFile` swallows every exception and returns Unit, so the worker cannot tell a refused or broken upload from a good one. I'll have `uploadFile` return a Boolean: true when the call completes and false when it throws. A `CancellationException` has to be rethrown rather than turned into false, so cancellation still propagates. In `upload`, `onDone` then runs only on true. The comments in the worker and the KDoc on `uploadFile` need to describe this.

The other callers of `uploadFile` still need a look. A test should call `uploadFile` against a URL the server rejects and assert false. The existing success path should still notify exactly the chosen friends.